On the person's recommended-dishes screen, paging through the grid goes wrong. A pull made while a load is still running silently changes the page number, so the next load can skip a page or restart at the wrong one. A failed load or an empty page also moves the counter forward for good, so later pulls never ask for the missed page again. Some replies can leave the pull indicator spinning or block further pulls. Every pull should request the right page, a page that brought nothing should be retried on the next pull-up, and the list should always become pullable again.

Right now getRecomDishData sets isRefresh before posting, and both pull handlers check it before sending another request. But onPullDownToRefresh sets page to 1, and onPullUpToRefresh increments page, before that check. A pull made during an in-flight load therefore alters page without sending anything. The running request already carried the old number, so the next real request skips a page or lands somewhere unexpected. onFailure clears isRefresh and closes the indicator, but it leaves page advanced. The success path does not clear isRefresh at its top, so whether the guard is released probably depends on which parsed branch runs. A 200 reply with an empty body only dismisses the dialog and never calls onRefreshComplete, so the indicator stays open.

I want page to change only when a request is actually sent. That means moving the reset and the increment inside the !isRefresh branch. When a request brings nothing back, I want page stepped back. That covers a failure, a reply whose code is not the success one, and a successful but empty page. Then the next pull-up asks for the same page again. The code also suggests bumping page only after a good reply. I prefer to keep incrementing before sending, because the request reads page from the field when it builds its parameters. Rolling back on the no-data paths keeps that simple. I clamp with Math.max(1, page - 1) so a failed pull-down, where page is already 1, never drops to 0. I will also clear isRefresh as soon as onSuccess starts, so any reply releases the guard. An empty body will close the indicator directly.

The same pattern lives in DiningRecommonDishActivity and DiningEnvironmentActivity, so those get the identical treatment. The comments describing when the flag is cleared and when page moves need updating to match in each file.

A test should check several things. A pull-up during a running request leaves page unchanged. After a failure, the next pull-up requests the same page as before. An empty page followed by another pull-up re-requests that page. A pull-down failure keeps page at 1. An empty 200 body closes the indicator, and a further pull afterwards still sends a request.